The static `show` helpers across the popup dialog classes name their locals `the` and `the2`, and some `onCreate` methods alias `this` as `that` or `the`. These names say nothing about what they hold, which makes the code harder to read and maintain. Replace them with descriptive names, without changing behaviour.

In `DialogCreatePassword.show`, an `XPopup.Builder` is configured with dismissOnBackPressed false, dismissOnTouchOutside true, isDestroyOnDismiss true, enableDrag false and autoFocusEditText true. It is stored in `the`, the new dialog goes in `the2`, and then `the.asCustom(the2).show()` runs. The same pattern is repeated in the sibling dialog classes. I'll rename the builder to `builder` and the dialog instance to `dialog`, so the call reads `builder.asCustom(dialog).show()`. Each builder chain stays exactly as it is, because the flags differ per dialog and matter to how each one behaves.

I could inline the builder chain into the show call, as `ListExplanationDialog` already does. Keeping the two named locals is the smaller edit and keeps the call easy to read. Where `onCreate` aliases `this` as `that` or `the`, I'll use `this` directly. Inside a Java lambda, `this` still refers to the enclosing dialog, so the click listeners keep their behaviour. Nothing functional changes, so a test only needs to confirm the dialogs still build and show with the same options.